The catalog update consumer is built on in-house wrapper types: a custom Callback interface and a custom Consumer in an rxfunctions package. The codebase is moving to the standard Kotlin function types and RxJava. This class should use them too, so it keeps compiling and working with the repository and dispatcher code that already does.

CatalogUpdateConsumer implements the wrapper Consumer and holds a Callback named loadCompletion. That callback is taken in the constructor and copied into a local in the accept path before the incoming object is cast to a List. The other classes in this migration, such as CatalogRepository, CategoriesCache and ActionDispatcher, are moving from Callback to kotlin.jvm.functions.Function1 and to io.reactivex types. If this class keeps the old types, it can no longer be wired to callers that now pass Function1 lambdas and expect an RxJava Consumer.

I am swapping the imports and the declared types of the field, the constructor parameter and the local. I am not adding an adapter, because that would keep the old dependency alive. The class already uses the raw, untyped form, so I keep it raw. The call sites that construct this consumer probably need a check to confirm they now pass a Function1. A test should subscribe it to a catalog Single and confirm that loadCompletion is still invoked with the updated resource.